The Sinergia tests open HomeSinergiaActivity with a hard-coded "1" as the typeView extra, relying on a comment to explain that it means the "my profile" view. If the view ids ever change, these tests would quietly open the wrong view. The tests should state the intended view by name so they track the real id.

At present, withoutTheUsersNumberTheAreaCloses and the shared SinergiaHost.open helper both pass the literal string "1" as the "typeView" extra. The helper's Javadoc has to spell out that "1" means MY_PROFILE. The activity already has TypeViewSinergiaEnum with a MY_PROFILE entry that exposes getId(), so the magic string duplicates knowledge the production model already holds. The extra is read as a string, so I pass String.valueOf(TypeViewSinergiaEnum.MY_PROFILE.getId()) instead of changing the extra's type. That keeps the intent the activity receives the same as long as the id stays 1, which I believe it does, though I should confirm it in the enum.

Both places that build the intent need the enum import and the new expression. The helper's comment should drop the parenthetical "1", since the code now says which view it opens. No behaviour in the tests changes. The missing-control-number test should still see the activity finishing, and the helper should still open the profile view.